Pod container page configurations created by administrators live in their own separate data store, while the custom page admin functions (create, list, list all, read) work from the page configuration records. The two disagree: a page set up one way is not necessarily seen the other way, so an administrator can create a custom page that the pod container or the page listings do not pick up. The admin configuration should be kept as a page configuration record, so a page created once is listed, readable and used by the pod container, and concurrent edits are detected rather than silently overwritten.

Today PodContainerAdminConfiguration stores itself as an "AdminConfiguration" entity in the store that PodContainerStore.open() returns. read() fetches the entity by unique ID, checks its type name, and pulls pageID, userRoleName, the tab-separated pod, context, width and search lists, and searchingEnabled out of string attributes. create() adds a root entity and takes its unique ID as the page configuration ID; modify() rereads the entity, refills it and calls update(). The pod container's load finds admin configurations through findEntities on that same store by pageID. None of this touches the PageConfig entity, and that probably explains why pages managed through the custom page admin functions are not consistent with what the pod container loads.

I want the admin configuration to be a PageConfig row. PageConfigDtls carries pageConfigID, versionNo, pageID, userRoleName and a config string, so pageID and userRoleName map directly to columns. The lists and the flag have no column of their own, so I put them in config as XML. java.util.Properties gives me storeToXML and loadFromXML without another dependency. I keep the tab-joined list encoding inside the properties so StringUtil.tabText2StringList still parses them the way it does now. I could add a column per list instead, but that means changing the entity's shape for what is really opaque page layout data. One private dtls() builds the row for both create() and modify(), replacing fill().

I also keep versionNo. read() stores dtls.versionNo, and dtls() sends it back, so modify() passes through PageConfig's version check. A stale write should then fail with an AppException instead of overwriting a newer one, and the javadoc should say so. create() calls insertPageConfig and takes the ID from dtls.pageConfigID afterwards. I am assuming that operation fills in the key, which I still need to confirm.

There are edge cases to handle. A missing row is reported through NotFoundIndicator, and I still throw AppRuntimeException with the same "No pod container configuration" message. Absent properties default to "", matching the old value() helper. A missing searchingEnabled parses as false, as it did when the attribute was null. An XML failure on either side is an IOException, and I wrap it in AppRuntimeException. I encode in UTF-8 both ways so non-ASCII names round-trip. read() now goes through a server-layer operation that declares AppException and InformationalException, so the signature gains those, and every caller of read() needs to declare or handle them.

The pod container's load also has to change. It should iterate PageConfigFactory.newInstance().readAll() instead of the datastore lookup. Since readAll has no pageID filter, I add the pageID match to the condition that already prefers the user's role and falls back to a row with a blank role. Then it passes page.pageConfigID to read(). Any other caller of PodContainerStore for admin configurations probably needs the same look, and so does any data still in the old store.

For tests, I want one that creates a custom page through CustomPageAdmin.createCustomPage for "Person_home" with two available pods and a layout of "100". It should then assert that the returned key appears in both listCustomPages and listAllCustomPages with that pageID, and that readCustomPage gives back two available pods and the "100" layout. That test pins down that creation, listing and reading all go through the same record.